The bind-card white-list success handler and the credit application success handler both store the raw number 101 as the user's apply state. Readers cannot tell what it means, and the two screens could drift apart. Both should record the same named "examining" state.

Right now `whiteUserApplySuccess` in `BindCardActivity` gets the current `User` from `UserCenter` and calls `setApplyState(101)`. It then saves with `insertOrUpdate` and shows the finish dialog only when that save returns true. `ApplyCreditActivity` does the same thing with the same literal 101 after a credit application succeeds. The number carries its meaning only through a nearby comment. If the code for "under examination" ever changes, someone has to track down every copy by hand.

I'm adding a shared `ApplyState` holder in the common package with an `EXAMINING` value, and I'll use it in both activities, updating the comment as well. A private constant in each activity would still leave two copies, so that is no better. The value must stay 101 so the stored state doesn't change. The save and the dialog gating stay as they are. Other places that compare or set apply states probably still need a look to see whether they use raw numbers. A test should check that after either success path the saved user's apply state equals `ApplyState.EXAMINING`, and that this equals 101.